The photo processing code crashes with a NullPointerException when the source image cannot be decoded, for example when the file is corrupt or in an unsupported format. It also crashes when the content resolver query for a URI returns no cursor or an empty one. Failed decodes should report an I/O error and leave no empty or partial output file behind. An unresolvable URI should give the same "null" path string that an unknown column already gives.

In both resize paths, the code calls BitmapFactory.decodeFile(mOriginPhotoPath, options) and chains .compress(...) onto the result. decodeFile returns null when it cannot decode the file, so that chain throws a NullPointerException. By then the output stream is already open on fileNew, so a broken file is left on disk. compress can also return false, and that result is ignored, so newPhotoPath can point at a bad file. I will keep the bitmap in a local variable and treat a null bitmap or a false result from compress as one failure. I still close fos as before. On failure I delete fileNew and throw an IOException naming the source path. That is better than returning a path or a special value, because callers probably already handle I/O errors from the stream, though the catch sites still need a look.

In getRealPhotoPathFromURI, query can return null, and moveToFirst is called without checking its result, so getColumnIndex or getString can run on an empty cursor. I will return the same "null" string the method already uses for a missing column when the cursor is null. When moveToFirst fails, I will set idx to -1 so the existing fallback applies. A sibling file with the same class also gets these edits, and it adds cursor.close(), so I will check whether this copy closes its cursor too.

Tests should cover these cases. A non-image file should raise an IOException and leave no output file. A URI whose query returns null should yield "null". An empty cursor should also yield "null" and not throw.